Every place in the download manager that needs the hosting screen has to cast the result of looking up an Activity from the stored context. The casts are noise and repeated at each call site. The lookup should hand back an Activity directly, and callers should use it without casting. Screen-on, screen-off and storage-permission behaviour for LoginActivity must stay the same.

There are four call sites. One is in the storage-folder check that asks for storage permission. One is in the main-looper Runnable that turns the screen on. The other two are in the failure and success branches that turn it off. Each writes `Activity activity = (Activity) getActivityByContext(mContext);`, then checks `instanceof LoginActivity` and casts again. The outer cast exists only because `getActivityByContext` apparently returns something wider than Activity. Once the helper is declared to return Activity, which is where the other edits probably go, the cast is redundant. I drop it at every call site instead of keeping a local wrapper, so there is one source of typing.

Behaviour should not change. If the helper returns null when the context does not wrap an Activity, `instanceof LoginActivity` is still false, so the null path is fine. The inner cast to LoginActivity stays because it is still needed. I still need to check the helper's other callers across the project. Any that assigned its result to a non-Activity type, or relied on the wider type, have to compile against the new signature. A test should confirm that a context wrapping LoginActivity still reaches `screenOn`, `screenOff` and `verifyStoragePermissions`. It should also confirm that a non-Activity context does nothing and does not throw.